The ApiManager wrappers have names that don't match what they call. Logout goes through uploadImage, account cancellation through uploadDocument, and similar mismatches show up in feedback, login SMS, company switching, customer editing and point logging. Anyone reading SetActivity or the other callers is misled about which endpoint a screen hits. Each wrapper should be named after the service call it makes, and every caller should use the honest name, with no change in behaviour.

In SetActivity, logout builds a JSON body with mobile and deviceId and passes it to ApiManager.uploadImage. That method's doc says it sends the body through apiService.logout. requestCancelAccount does the same through uploadDocument, which really calls apiService.cancelAccount, and its comment even repeats the misleading name. Nothing is functionally broken. The problem is readability: the names suggest file uploads where there are none. I could add correctly named aliases and leave the old methods in place, but then two names would exist for one call and the wrong one would probably keep getting used. So I'm renaming the wrappers to match the apiService method they delegate to: logout, cancelAccount, sendSmsCode, submitAdvice, updateUserCompany, addProduct, addContractQuestion, updateCompanyUserInfo, logPoints, and the customer add, modify and delete calls.

Every caller has to move in step, or it won't compile. That covers SetActivity, FeedbackActivity, the login, apply, contract-back and user-company presenters, PerfectActivity, PerfectChangeActivity and AppUtils. Stale comments that name the old methods get fixed at the same time. Request bodies, callbacks and the handleResponse paths stay exactly as they are. A test should confirm that logout and cancel still hit apiService.logout and apiService.cancelAccount with the same body. A full build is the main check that no caller was missed.